In the questionnaire, a number question cannot take a negative or fractional answer when it is typed one character at a time. While typing "-0.5", the field rewrites the partial text and drops the minus sign or the decimal point, so the user cannot enter the value they mean. Partial input should stay as typed, and submitting should record -0.5. The verification flow test should cover this.

QuestionnaireNumberInput keeps its own textValue. A LaunchedEffect keyed on value replaces that text whenever it differs from value?.formatNumber(). Intermediate strings like "-" or "-0." are valid steps toward a number, but they never equal the formatted form of whatever value they produce. Typing "-" probably leaves value null, so the formatted string is "" and the minus sign is wiped. Typing "-0." is probably reformatted without its point. The comparison is on strings, when it should ask whether the text still stands for the current value. So I only overwrite textValue when textValue.toDoubleOrNull() differs from value. "-" with a null value then compares equal and is kept. A value that changes from outside, one the text does not parse to, still replaces the text. I still need to check how value is produced upstream from "-0." to be sure the two compare equal. The -0.0 and 0.0 case is worth a careful look.

In VerificationStepsTest I add an optional NUMBER item, "balance", to the existing questionnaire, between the short-text and multiple-choice items. The screen then has two text fields, and the single-node onNode(hasSetTextAction()) lookup would no longer find a unique node. So type takes a field index, picks from onAllNodes, and defaults to 0 so the existing calls keep working. I type "-0.5" into field 1 one character at a time and assert that the stored answer is {"value":-0.5}.